Several chat and message-centre behaviours have no test coverage, so they could regress without anyone noticing. After a user sends a picture, their own avatar should still appear on every one of their chat rows. Two voice messages recorded in the same chat must be stored and sent as two messages with different message ids. The customer-service chat must send typed text to the receiver it was opened for. Clearing the message centre must mark the listed system messages as read, both in the database and on screen. Each of these needs a test.

The chat job tests already drive the real activities under Robolectric against the in-process backend from AppHost. Helpers such as home, launch, askedQuestion, openChat, push, stored and lastSent cover sign-in, opening a chat with a doctor, and reading what was persisted and sent. There is also a helper that fakes the microphone by writing an AMR header into the recorder's output path; judging by its use, that is probably microphoneWrites. What the suite lacks are checks on four user-visible outcomes. I am adding the tests to this class only and using the existing helpers wherever they fit.

For the avatar case, the user's own icon has to actually load, so I put a small JPEG into the backend's file store and set it as user_icon on the signed-in user. I produce the JPEG by compressing a 64×48 bitmap, which gives real image bytes without needing a fixture file. First I send a text and wait until one message is stored and row 0 has a head drawable. Then I pick a photo through the plus panel: I click the album item in chat_gv_other, take the started activity-for-result intent, write a file into the cache directory, and answer with RESULT_OK and its Uri. The test then checks that two messages are stored, that the second has old_type "image", and that rows 0 and 1 both still have a drawable on message_iv_rightavatar. I bind each row by calling the adapter's getView directly and offsetting by getHeaderViewsCount. Robolectric does not lay out a ListView unless it is measured, so this binds the rows the same way the list would.

For voice, the risk is that a second recording reuses the first message's id. The recordVoice helper sends ACTION_DOWN, lets the fake microphone write, holds for a little over a second, and then sends ACTION_UP. I hold for longer than a second on the assumption that the button rejects very short recordings; that threshold still needs checking against RecordButton. The assertions compare the msg_id attribute of each sent message, compare the stored msg_ids with each other, and check that the second stored id matches the one actually sent. Together these catch both a shared id and a mismatch between what is sent and what is stored.

For customer service, I start ChatToHospitalActivity with an hx_id extra, type text, and press send. Then I read the conversation for that id through EMChatManager and expect exactly one message, addressed to that receiver and carrying the typed body. This is synchronous, so it needs no runUntil. The test depends on the activity reading hx_id as its receiver, which I still need to confirm.

For the message centre, I push one type-1 system message and wait until the DatabaseHelper has it. I open NotificationMessageActivity and check that the iv_icon unread mark on row 0 is visible. Then I click right_image, confirm through ShadowDialog's latest dialog with dialog_sure, and expect isread "1" in the database and the mark INVISIBLE. Rebinding the row through getView also confirms that the adapter's data is refreshed, not only the database.

The new imports are assertNotEquals, ImageView, ChatToHospitalActivity, ByteArrayOutputStream and ShadowDialog. Each test uses its own phone number so that state does not leak between tests. No production code changes. If any of these tests fail, that failure is the bug to fix next.